Game audio is loaded and played through the project's own app.audio wrapper types instead of the engine's standard music and sound types. Every screen, listener and test has to know about these in-house classes, and anything that expects the usual libGDX audio handles cannot work with them. I want the menu music, the cheer, the whistle, the button clicks and the other effects to be loaded and fetched as the engine's own music and sound assets everywhere. Sound, music and vibration settings must behave exactly as before during matches, pauses and menus.

Today the match screen fetches its audio from game.assets by path and by class. It asks for audio/Game-Menu.mp3 and audio/cheer.mp3 as BackgroundMusic, and for the referee whistle and the nextButton click as SoundEffect. It then calls the short method d() on them, which I take to be play, or stop() on the menu track. The loading screen registers those same paths with the same wrapper classes. The pause and resume listeners, the main menu and the settings test follow the same pattern with get and play. So the wrapper types are spread through the code, and each lookup only works because it names the same class the loader used.

That coupling decides how I do this. Lookups are keyed by path together with type. If I move the loader to Music and Sound but leave one screen asking for BackgroundMusic, that lookup fails at runtime rather than at compile time. The loader, every screen and listener, and the test helpers therefore move together. In this file that means the imports plus each call site: the music stop when the match begins, the whistle when stop is 1 and when it is 30, the cheer when cheerCount reaches 8, the whistle at kickoff reset and for both card rules, the menu music in showResults, and the three nextButton clicks on the results buttons.

I could keep the wrapper classes and make them thin subclasses or aliases of the engine types. That would shrink the edit, but it keeps two names for one thing, and it leaves callers free to mix them against the same asset key. Switching outright to com.badlogic.gdx.audio.Music and Sound gives one vocabulary. It also means anything written for standard libGDX audio works without adapters.

I need to keep the music-versus-sound split exactly as it is. cheer.mp3 is loaded as music, and the match screen must ask for it as Music. crossbar.mp3 is an mp3 but is loaded as a sound effect, so wherever it is played it has to be fetched as Sound. Deciding by file extension would break that. The preference guards stay as they are: musicEnabled and soundEnabled default to true, and this screen reads them through getPrefBoolean while the listeners use getBoolean. The call names stay too, d() here and play() elsewhere. Only the types move. One call path still needs checking: the match screen fetches through i(...) while the other files use get(...). Both should resolve to the same keyed lookup, but I should confirm that.

The files I have not changed yet probably include other places that play backButton, soccer-knee or crossbar. Every reference to app.audio has to go, so a project-wide search for those imports is part of the work. The settings test reads a plays counter from the Sound it fetches. In the test environment the Sound type probably has to provide that counter, and I should check what backs it there.

For tests, the settings job should still show that turning sound off leaves the click counter unchanged when the gear is tapped, and that the menu music stops when music is off. Beyond that, I want a check that every asset the loader registers can be fetched with the type the screens use, so that a type mismatch fails in the test run instead of in the middle of a match. A match-level check that the whistle sounds on pause and the menu music resumes in showResults would round it out.